Calling dbids() on a StorableMap is declared to iterate the stored objects, but it actually yields Dbid keys. Any caller who takes an element as a stored object gets a ClassCastException. I want the return type to match what the method yields, so callers can use it without casts or runtime failures.

Right now dbids() clones the backing Hashtable, which is raw, and returns its keySet iterator, but the declared type is Iterator<E>. Erasure lets this compile. A caller who writes `E x = map.dbids().next()` gets a checkcast on a Dbid and fails at runtime. A caller who wants a Dbid has to work against the declared type. The method name and its javadoc both say dbids, so I am correcting the signature to Iterator<Dbid> and typing the clone as Hashtable<Dbid, E>. I am not changing the body to return values. Existing callers of dbids() still need a look, because any that assign to E were already broken and must now take a Dbid. A related point: Dbid.equals casts any non-null argument. An instanceof guard makes comparing a Dbid with another type return false instead of throwing.

For the test, I add a second author who favours only the other book. The relationship table should hold exactly one row for that author's id, separate from the reader's rows. After reopening, I take the loaded book's fans map and read the first element of dbids() into a Dbid variable, which only compiles with the new type. That dbid should equal the reloaded reader's dbid. This probably holds because the newcomer does not favour that book, so the reader is its only fan, but that is worth confirming.